When saving a product with no product code, the screen asks the server for the next running code. If that request comes back empty, the save still goes ahead with a blank code. The screen then closes or moves on to the choice-name screen as though the save worked. Instead, the user should stay on the product edit screen whenever no code can be obtained, so no product is stored without a code and no input is lost.

Today `doSaveData` returns nothing. Both the save button and the choice-name image call it and then move on unconditionally: the save button calls `onBackPressed`, and the image starts `ChoiceName` and calls `finish`. Inside `doSaveData`, an empty `pdeProductCode` is filled from `doGetProductRunning()`. If that comes back empty, probably because the server call failed, the method still builds the request to `UpdateProduct.php` with an empty code and applies the preferences. The caller then leaves the screen.

I'll make `doSaveData` return a boolean that follows the same convention as `doCheckError`, where true means something went wrong. It returns true right after `doGetProductRunning()` gives an empty string, before the URL is built or anything is sent or stored. It returns false at the end, after `savProductEditInfo.apply()`. Both callers then nest their navigation inside a check that `doSaveData()` returned false. Keeping the error-means-true convention makes the two checks read alike. Throwing an exception or doing the navigation inside `doSaveData` would tie saving to screen flow. This version doesn't tell the user why nothing happened. Whether `doGetProductRunning` shows a message on its own still needs a look. A test should pin down three things: an empty running code keeps the activity open and sends no update; a non-empty code, or a code the user typed, still saves and navigates as before.